The app crashes in the network layer when certain account endpoints answer with an empty body or a literal JSON null. This affects the WeChat login, binding a WeChat account to an existing user, token refresh, account self-deletion and the batch cloud-record fetch. Instead of crashing, these replies should be logged and passed back to the caller unchanged. The stored token should be left alone in that case. This matters because a blank reply from the server currently takes down the whole request path, which can happen during login or token refresh.

Inside PlatformManager, the code inspects the request URL of each response and picks a handler by the path it contains. These paths are /app/user/wx/login, /app/user/register/third/bindUser, /app/assign/user/refreshToken and the self-delete path. The handler deserialises the body with new Gson().fromJson(getResponseBody(...), SomeRes.class). Right away it logs the result by calling toString() on it, then reads getCode() and the nested data to decide whether to save a token through PreferenceManager. The batch cloud-record branch parses into GetBatchCloudRecordRes and reads getData() straight away, so it can return an error reply untouched.

The crash comes from how Gson behaves. fromJson returns null when the input is empty or is the literal null, and it throws no error. Every branch then dereferences that result: the account branches first in the log line and then in the getCode() call, the cloud-record branch in its getData() call. A blank server reply therefore becomes a NullPointerException on the response path, and no token logic runs at all.

I could wrap each branch in a try/catch, or check the raw body for emptiness before parsing. The catch would also hide real mistakes in the token handling. An emptiness check would miss a body that is literally null. The cleaner fix guards the object Gson actually returns. For logging I use String.valueOf(res) in place of res.toString(), so the log prints "null" instead of throwing. In each condition I put a res != null test first, ahead of the existing getCode() checks. A null result then fails the condition the same way a non-200 code does: the token is neither set nor cleared, and the response probably carries on to the caller like any other non-matching reply. I still need to confirm that against the return paths below these blocks. For the cloud-record branch, a null result is treated like the existing getData() == null case and returns mResponse as the server sent it. That fits the comment already there, which says error replies go back to the caller unchanged.

Edge cases to keep in mind: an empty string and a literal null body both now produce a logged "null" and no token change. For self-delete, this means a blank reply does not log the user out, which matches how a non-200 code is handled today. Malformed JSON is a separate problem: Gson throws a syntax exception for it, and this guard does not cover that. I leave it alone here so I don't widen the change. The nested checks on getData() and getUser() are already in place and stay as they are.

Nothing outside these branches needs changing. The response classes keep their toString() methods, and getResponseBody is untouched. The logic that saves the token is only reached when the parsed object is non-null.

A test should run each of the five endpoints through the handler with an empty body and with a body of null. Each run should confirm that no exception escapes and that the original response comes back. It should also confirm that the stored token is the same before and after. A companion case with a valid 200 reply should still save the token, and a valid self-delete reply should still clear it. Together these show the guard does not block the normal path.